The view-binding classes resolve their child views through a homegrown ViewFinder helper. Different files import it from different packages (views, viewutils, unnamed), and the Java and Kotlin call sites even use different method names. The layouts themselves are fine. The problem is that a basic child lookup has no single owner, so it can drift apart between files. Bindings such as the text search fragment binding should resolve children through the standard AndroidX view-binding lookup that the rest of the ecosystem uses. The null-check-and-bail behavior of bind must stay exactly as it is.

Today TextSearchFragmentBinding.bind walks nine ids in order: current_location_button, default_text, no_result, progress, progress_layout, result_list, scroll_view, search_content_layout, and search_toolbar. Each one is fetched with ViewFinder.find(view, viewId) and cast to its concrete type, and each lookup is nested under a null check, so bind stops at the first missing view. The viewId local is reassigned before each lookup, probably so the failure path can report which id was missing. That path sits below the nested checks and still needs a look, but nothing I touch should affect it.

The fix is to call ViewBindings.findChildViewById(view, viewId) from androidx.viewbinding everywhere. It already comes with the view-binding library, and it returns a nullable View that works with the existing casts and null checks. Another option is to merge the various ViewFinder copies into one shared helper. I don't want that, because it keeps a private copy of something AndroidX already provides and still leaves the Java/Kotlin naming split. The Kotlin call sites in NoticeListFragment already use the findChildViewById<T> name, so only the owner changes there. The Java sites swap find for findChildViewById, and every file swaps its import. The same edit applies to LocationsSelectAllBinding, TextSearchResultItemBinding, DetailLifeStyleViewHolderBinding and the other remaining bindings. Once nothing references the old helpers, I can check whether they can go.

The main edge case is whether the semantics really match. The AndroidX helper is meant as a drop-in lookup among descendants that returns null when nothing is found. ViewFinder.find probably did the same, but I should confirm that against each ViewFinder implementation before relying on it. Whether the lookup includes the root view itself matters little here, because the search ids differ from the root. The ordering of casts stays unchanged. For example, LocationsSelectAllBinding still casts its root to RelativeLayout only after the first three lookups succeed, and the detail card still casts its root first. I am not changing argument order, so the comments about same-typed TextViews remain accurate. The build must also declare the viewbinding artifact for every module touched.

A test should inflate or construct each layout and assert that bind returns a binding whose fields are the expected child instances in the right order. For example, textView and textView2 must map to current_location_button and default_text and must not be swapped. A second test should remove one child and check that bind still fails at that id rather than returning a partial binding.